When two push notifications arrive one after the other, tapping the later one opens the transactions screen on the tab of the earlier notice. An evd_recharge notice that follows a recharge_reversal notice should open its own tab. Users end up looking at the wrong history.

The notification handler builds a pending intent for each push type, and the extras pick which page of the mytransactionpager the transactions screen opens on. When a recharge_reversal notice is followed by an evd_recharge notice with the same payload, tapping the second one lands on the reversal's page instead of the first page. The likely cause is that both notices produce pending intents that Android treats as equal, such as the same request code with an intent that matches. Android then hands back the earlier pending intent, or keeps its extras, and the tab index from the first notice wins. I'll confirm how the intent and request code are built before changing anything.

The fix is to make each notice's pending intent distinct, for example by giving each notice its own request code. Swapping the flags for FLAG_UPDATE_CURRENT is not enough, because that would rewrite the extras of the earlier, still-visible notice. I also need to check that other push types built on the same path, such as block_numbers, still route correctly. The test should post the reversal first, then tap the evd_recharge notice built from the identical title object, and assert that the ViewPager's current item is 0.